The vendor pass screen has three problems. First, every API call (search, loading the vendor list, looking up a scanned QR code, marking a visitor out) builds a fresh Volley request queue, so heavy use of the screen keeps piling up network threads. Second, when the request that marks a visitor out fails on the network, the progress dialog closes and the guard gets no message at all, unlike with search. Third, starting a new scan keeps the previous visitor's id and leaves the out button enabled, so a scan with no match could mark the wrong visitor out. All three should be fixed.

Right now each request method in VenderPassList calls Volley.newRequestQueue(this) right before adding a CustomVolleyPostRequest. That covers the search, the vendor list load, the scanned-result lookup and the visitor-out call. Each call creates a new queue, and each queue starts its own dispatcher threads and holds onto the activity as its context. None of them is ever reused or stopped. On a gate screen that guards use all day, this keeps adding threads and keeps old activity instances alive.

To fix it, I want one queue that all four call sites share. I'll add a private getQueue() helper that creates the queue lazily and stores it in a static field. I'll build it with getApplicationContext(), so the static field doesn't keep an activity alive after rotation or after the screen is closed. I could have stored it in an instance field, but then every new activity instance would create its own queue again. A wider application-level singleton might be cleaner, but it would mean touching other files. The static field keeps the change inside this class. The four call sites then only need to call getQueue() instead of newRequestQueue.

The visitor-out request has an error listener that only dismisses progressDialog. The comment there even notes that it behaves differently from search. I'll make it also call Dialogs.showNoConnectionDialog(VenderPassList.this), so it reports failures the way search does, and update the comment to match. The listener passes VenderPassList.this, so the dialog is attached to the activity and not to the application context.

In onScanCodeClick the form fields are cleared, but visitor_id is not reset, as the javadoc says. If the scan comes back with no match, or the guard backs out of the scanner, the old id stays set and out stays enabled. One tap then marks the previous visitor out. I'll set visitor_id to null and disable out before clearing the fields, and update the javadoc. I still need to check that the scan-result success path sets visitor_id and turns out back on. Otherwise a successful scan would leave the button disabled. It's probably done in the same place that fills in the fields, but I'll confirm it. Any other path that enables out, such as tapping an item in the list, should also set visitor_id itself.

For tests I would check four things. Repeated calls to getQueue() return the same instance. The queue's context is the application context. A network error on the out request shows the no-connection dialog. After onScanCodeClick, visitor_id is null and out is disabled until a successful scan result turns it back on.